Cancelling a gimbal sequence does not reliably stop it. If cancel lands during one of the short pauses between dock commands, the sequencer still sends the next command: the first move command at the start of a run, or the zoom/roll ratio command during a step. The motor keeps moving after the user pressed stop. A finishing run can also clear the reference to a newer run started right after it, so that newer run can no longer be cancelled. Each step should also compute pan and tilt from the same pose. Cancel should stop all output at once.

The worker thread sends commands to the dock connection with 60 ms sleeps between them. Every sleep catches InterruptedException, prints the stack trace and continues. So an interrupt that comes with a cancel is lost. The next write runs unconditionally: writeCommand for the first position in the setup phase, and sendZoomRatio or sendRollRatio after the pan/tilt writes in a step. The comment above that sleep even says the second write still goes out. The surrounding code already checks the cancelled field in some places, such as the per-step guard, but not right before these writes. A cancel that arrives in that gap therefore still produces motion.

My fix has two parts. In the catch blocks I restore the interrupt status with Thread.currentThread().interrupt() instead of dropping it, so any later sleep or blocking call on this thread also ends early. Then I put a check of cancelled around the setup writeCommand and its onPositionChanged callback, and around the zoom/roll write. I check the flag rather than Thread.interrupted(). The flag is what the rest of the loop already uses, and it also covers a cancel that sets the flag without the interrupt reaching the sleep. The listener callback goes inside the same guard so the UI is not told about a position that was never commanded. I update the comment on the 60 ms sleep to match the new behaviour.

Two smaller issues are in the same block. The step math reads currentPose.pan and, a few lines later, currentPose.tilt. If another thread replaces currentPose in between, the pan and tilt deltas come from different poses. I read currentPose once into a local basePose and take both values from it. At the end, the worker sets worker = null unconditionally. If a cancel is followed by a new start, the old thread can finish after the new worker is assigned and erase that reference, which probably makes the new run impossible to cancel. I only clear worker when it still refers to the current thread. How the cancel and start methods set and read worker still needs a look to confirm this matches their expectations.

A test should use a mock dock connection. It should cancel while the worker sits in the 60 ms pause and assert that no writeCommand, sendZoomRatio or sendRollRatio call follows, and that onPositionChanged is not fired. A second test should start a new sequence immediately after cancelling one, and check that the new worker is still cancellable after the old thread exits.